The splash screen sometimes misbehaves at startup. The server-address request can be fired more than once, which shows the loading dialog and issues duplicate requests. If the login response lacks "isChange" or "jobType", an exception skips the remaining preference saves. Pending handler messages can also run after the activity is destroyed. Startup should request addresses once, tolerate missing login fields, and stop scheduled work when the screen goes away.

Right now `getAddressData` shows the progress dialog and calls `doMainList` every time it is invoked. It can probably be reached from more than one path, such as a retry or a handler message, so a second call duplicates the request and its dialog. The simplest fix is a boolean field that is checked and set at the top of the method, so later calls return early. This assumes everything runs on the main thread; I should confirm that. The flag is never reset, so a deliberate retry after a failure would need to clear it. I still need to check whether any retry path exists.

In the login callback, the existing comment already admits the problem: org.json's `getString` throws on a missing key, so the `!= null` checks are meaningless and a missing "isChange" aborts the rest of the block. Using `optString` for "isChange" means an absent key yields an empty string, and ISQUANZHI is cleared. Guarding "jobType" with `has` means an absent key leaves the stored JOBTYPE untouched rather than blanking it. I'm keeping those two behaviours different on purpose, and I'll update the comment to match.

`onDestroy` removes manager callbacks but leaves the `MyHandler` queue alone, so delayed messages can still start navigation after the activity is gone. Calling `removeCallbacksAndMessages(null)` clears the queue. Tests should cover these cases: a second address call does nothing, a login payload without isChange or jobType still reaches dealSplash with the expected preferences, and no handler work runs after destroy.